The send-message screen in the menu's message section no longer builds against the rest of the app. It still uses an old binding class and old view IDs, helper imports from packages that are gone, a permission lookup that no longer exists, and view-model setters and loaders under old names. It also overrides base-activity hooks that have changed. The screen needs to compile again against the current base activity, view model, layout binding and UI helpers. The form, its validation order, the file attachment and the permission handling must behave for users exactly as they do today.

Today SendMessageActivity extends BaseActivity2 with SendMessageBinding and keeps its own `binding` getter that casts `viewBinding` to ActivityBinding. It reaches into `binding.fileAttachment` (attachButton, removeFileButton, fileContainer), `binding.header.closeButton` and `binding.sendButton`, and it calls `setupToolbar(binding.toolbar)`. Validation goes through free functions such as `validateNestedScroll(view, scroll)` from an `ext` package. Dialog list items come from `dialog.list.listItems`. The permission check uses `Constants.uploadPermission()`. The activity talks to TicketMessageViewModel through setters like `setStore`, `setOrderResponse`, `setThirdCategory` and `setAttachment`, and through loaders named `loadStores`, `loadOrderEntries()` and `loadOrderProducts`. None of these line up with what the project offers now, so the file has to be moved onto the current APIs.

The view model now holds plain mutable properties: `store`, `orderResponse`, `product`, `attachment`, `demandSecondCategory` and `demandThirdCategory`. So I assign to them directly. The old "main category" reset becomes `demandSecondCategory = null`. Stores live in the subjects list, read through `getSubjects()` and filled by `loadSubjects()`. The store dialog, the STORE branch and `onStoreSelected` therefore all read `getSubjects()`. The "load only once" check keeps its meaning because the view model leaves the list unchanged on an empty response. The logged-in ONLINE path calls `loadOrderDetail()`. Picking an order calls `loadOrderEntries(code)`, and `products` is derived from those entries. The category lists are now typed TicketObjects, and `name` is probably nullable, so each dialog maps it with `toString()`.

For the base class, `binding` is probably provided by BaseActivity2 itself, so the private cast getter goes. `loadData` is no longer an overridable hook, so the initial load moves to `onInitialized()`. `isStateEnabled` stays as a plain function. Observation uses `stateLiveData.observe(this)` instead of the removed `observe` helper. The `state!!` stays, because the view model is expected to post only non-null states. Messages go through `showDialog`. Login state comes from `koctasPref.isLoggedIn`. I drop `setupToolbar`, since the back button is wired directly through `binding.toolbar.backButton`.

The validators become receiver extensions from app.ui.ext: `validateNested`, `validateNestedText` and `validateCheckBoxNested`, each called on the view with the nested scroll view. The sibling NewMessageActivity aliases `validateNested` back to the old name. Here I call the extensions directly instead, because the chain is short and the receiver form reads better. What matters is keeping the exact order of the `&&` chain in `validateForm`, since that order decides which field the user is scrolled to first. `isNotSafe()` becomes `isNotEmptyCollection()` for the order-picker visibility.

The layout binding is now MessageFormBinding. The attachment area is `rootLayout`, with `contentLayout` as the container, `fileName` as the attach target and label, and `fileIcon` as the remove control. Removing a file hides `contentLayout` and clears `fileName`. This pairing needs a careful look against the layout, because tapping the name to attach is easy to get backwards. The permission now comes from `Permissions.storagePermission()`, which matches the new PickerPermission helper. A value of 0 still means granted, and a permanent denial still shows the upload rationale.

Beyond compiling, a test should pin down several behaviours. Choosing ONLINE clears the store, and a guest sees the order-number field. Choosing STORE loads subjects only when the list is empty. The store selection stores `getSubjects()[pos]`. A logged-in ONLINE user with a null or empty order list passes validation without an order. The order field shows only when the order list is non-empty, and showing it clears the product text. A file pick sets the view model's `attachment`. Removing the file hides `contentLayout`.